NativeMapsModule's calls into the location provider name their failure callback `onError`. The provider's functions now take that callback as `onFailure`, so the module no longer matches them. The current-location request, starting and stopping updates, and the fetch after a permission grant should still reject their promises or log exactly as they do today.

NativeMapsModule calls locationProvider four times with an onSuccess and an onError lambda. These are getCurrentLocation, the start-updates call, the stop-updates call, and the location fetch after a permission grant that calls sendLocationUpdate. The provider's functions now take the failure callback as onFailure, so each named argument has to be renamed. This is only a rename. The lambda bodies stay as they are: they reject with GET_LOCATION_ERROR, START_UPDATES_ERROR and STOP_UPDATES_ERROR, or log under TAG with the throwable. I am not adding an onError alias on the provider, because one name for the callback is easier to follow than two.

I should search the project for any other calls that still pass onError to the provider. The new NativeMapsViewController imports LocationProvider, so it is probably one place to check. A test should confirm that each of the three promise paths still rejects with its own code, and that the post-permission path logs instead of throwing when the provider reports a failure.